In MakeCallSyncher, stockNames takes its argument under the name `call`, and the javadoc documents it that way. The argument is really a stock name used to look up related stocks, so the misleading name makes the method harder to read and call correctly. It should say what it holds.

Today stockNames(String call) URL-encodes its argument as UTF-8 and appends it to the get_related_stock_details.json request as the stock_name query parameter. It then parses the response and collects the company_details entries. The value is plainly a stock name, not a call. The name `call` probably echoes the class's make-call theme, but it misleads anyone reading the method or its javadoc. I rename the parameter to stockName and update the @param tag to match. The only use of the parameter inside the method is the URLEncoder.encode argument, so that changes too.

Behaviour stays the same. The request URL, the encoding and the JSON handling are all untouched. Java callers pass arguments by position, so no call sites need to change. The method signature is otherwise unchanged, which keeps this a naming-only cleanup. No new test is needed. An existing test that checks the stock_name query parameter is encoded would still hold, if there is one.